The Facebook large native ad listener names its flags misleadingly. The flag that stops a second fallback is called "fallbackEnabled", but it really means "this load is already the fallback". The size flag is called "compact", but it is passed on as the large-ad flag. A comment also warns about a confusing argument order. The names should say what the flags mean, and match the other ad listeners, so the fallback chain can be read without guesswork.

In onError the listener hides the container. It calls AdHelper.loadGoogleNativeAd only when fallbackEnabled is false, and it logs "load_native_fb_fail" either way. The true it passes marks the Google load as a fallback, and the Google fail listener then declines to bounce back to Facebook. So the flag works as an "already a fallback" guard, and "fallbackEnabled" reads as its inverse. The same goes for compact. It is forwarded into the size slot that the Google fail listener uses to choose between the large and banner Facebook loads. The Google load listener passes it to populateNativeAdView. So it means "large". The comment about argument order differing from the Google fail listener exists only because that class also used mismatched names (useAltLayout, compact). Once both use large, true, useMenuLayout, the orders line up and the comment can go.

I'm renaming fields, constructor parameters and the comment, not flipping any boolean. Behaviour must stay identical. Inverting the logic to fit the old name would touch every caller and risk an endless Facebook↔Google loop. The banner listener and both Google listeners get the same renames so the vocabulary is shared. Callers construct these listeners positionally, so they probably need no edits, but AdHelper's signatures still need a look for consistent naming. A test should pin down that onError hides the container and logs the event. It should also check that Google is loaded with the same large and useMenuLayout values and true only when isFallback is false, and that no reload happens when it is true.